The ranking-area state classes each extend a different base (CacheRecommendReceiver, BaseModel, PageState, BaseBlock) and wire up observable lists with different helpers and mode names. RankingItemModel should follow the same shared state base and observable-list convention as the rest of the package, so it stays consistent and maintainable.

RankingItemModel currently extends CacheRecommendReceiver. It builds rankingLists through ObservableFactory.observableList, which takes the owner `this` and a mode from ObservableMode.a(), where ObservableMode comes from app.reactive. The surrounding models (EditorPickModel, SongListState, PlayBarModel, PlaylistPager and others) are moving to BaseState. There they use the top-level observableList delegate from app.observable, which takes only a mode, with ObservableMode.defaultMode() from the reactive package. Keeping this file on the old base and factory would leave it as the odd one out. It would also make it depend on types the rest of the package is dropping.

So I switch the superclass to BaseState and the imports to base.BaseState, reactive.ObservableMode and app.observable.observableList. Then I rewrite the delegate to observableList(ObservableMode.defaultMode()) and drop the explicit owner. rankingLists stays a val typed as kuikly's ObservableList, so callers still mutate its contents and never reassign it. itemClick and itemLongPress are unchanged. I still need to check whether anything relied on behaviour specific to CacheRecommendReceiver. I also need to confirm that defaultMode() behaves like the old mode. A test should check that changes to the list's contents still notify observers.